Villages in the overworld never contain anything from the mod, so a player has no natural place to come across a launch pad and has to build everything from scratch. I want villages to sometimes generate a launch pad as one of their buildings, with at most one per village and fairly uncommon. A village that has one should keep it after the world is saved and reloaded, with no errors in the log and no lost pieces. The point is to make the space content discoverable during normal exploration.

Right now the main mod class registers the world generator with GameRegistry.registerWorldGenerator at weight 0. It then goes straight on to set up the achievement page. Nothing hooks into village generation, so vanilla StructureVillagePieces only ever picks its own building types. A launch pad piece class (VillageLaunchPad in core.world) is meant to supply the structure itself. From this file I only need to hand it to the village generator and the structure save system.

Forge's path for this is VillagerRegistry.instance().registerVillageCreationHandler. It takes an IVillageCreationHandler with three methods. getVillagePieceWeight returns a PieceWeight for the piece class with weight 15 and a limit of 1, which gives the "at most one per village" rule. getComponentClass returns the class so the village start can match the weight entry to this handler. buildComponent passes through to a static VillageLaunchPad.buildComponent that takes the start piece, the piece list, the random, the coordinates, the facing and the type. I'm writing it as an anonymous class beside the world generator registration instead of a separate handler class, since it is small and only used here. The random and size arguments are ignored for now, so the weight doesn't grow with village size. That is fine for a single optional building.

Registration alone isn't enough. When a chunk holding part of a village is saved, every structure component is written to NBT under an id. On load, MapGenStructureIO looks up that id to rebuild the piece. An unregistered piece class probably can't be written or read back properly, so the village would lose the pad or report errors. So I also register the class with MapGenStructureIO.func_143031_a under the id "space:LaunchPad". I'm not sure what that function name means, but it is the component registration call. The id has to stay stable from now on, because existing saves will refer to it. The imports for List, Random, EnumFacing, the structure classes and VillagerRegistry come along with this.

VillageLaunchPad must have the public no-argument constructor that the IO reflection needs, along with the static buildComponent with a matching signature. I still need to check both. Its buildComponent should return null when the bounding box overlaps an existing piece, so the village skips it cleanly. To test, generate many villages and confirm that some contain exactly one pad and none contain two. Then save, reload and confirm the pad is still intact with no missing-structure errors in the log.